Beauty clients who finish a booking are never asked to review it. A signed-in client who opens the app with a completed booking still awaiting review should see the five-part review for it. Submitting or dismissing it must be recorded, so the same booking is not asked for again.

At startup, `MainActivity` calls `getUnratedOrder()` on the view model. Nothing asks the beauty backend which bookings still need a review. `SubmitReviewViewModel` also has a gap: on cancel it builds a NOT_RATED payload but never sends it, and it has no submit path at all. I'll add a `getPendingBeautyReview()` on `MainActivityViewModel` and call it right after `getUnratedOrder()`. I'm keeping it separate from the grocery flow because it talks to a different service. It goes through `BeautyDataProvider`, which gains `getPendingReviews` and `postReview` over the new `BeautyRestAPI` endpoints.

The call is skipped when `App.prefs.userInfo` is null, so guests make no request. Only the first item of `pendingReviewList` is taken, so at most one prompt appears per launch. The value is posted with `postValue` from inside the coroutine. An empty list or a non-success result emits nothing and stays silent. I still need to confirm that `_pendingBeautyReviewList` and the `Result` import are in place in this file.

Tests should pin down four cases:
- A guest triggers no call.
- An empty list emits nothing.
- A non-empty list emits only its first entry.
- An error emits nothing.